The certificate store's interface is being renamed across the app: loading a backup becomes a restore call, and the certificate's user id becomes its account number. The Q98Order screen still calls the old names, so it stops building. It has to follow the new interface without any change in behaviour.

Q98Order uses the certificate store in two places. The first is the certificate status summary. When accounts exist, the user is logged in, and `UserInfoStore.getLoginId()` equals the store's id, `oldCA` shows `manageCAStatus`. Otherwise the not-downloaded text is used. The second is `loginWithCertificate`, which loads the backup with the file name and passwords and then switches on the `RestoreResult`. Both still use `getUserId` and `load`, and those names are being replaced with `getAccountNo` and `restore` at every call site: Order, Quadetec2 and the two CA management activities.

I could keep the old names as aliases on the store. That would leave two names for one thing, so I will update the calls in place instead. The one risk is meaning. `getAccountNo` must return the same value `getUserId` returned, or the login-id comparison flips and the summary wrongly shows "not downloaded". A test should cover three cases. With a matching login id, the summary shows the managed status. With a mismatched id, it shows the not-downloaded text. Each `RestoreResult` branch of `loginWithCertificate` should behave as before.